On the login screen, moving focus to an input field puts the cursor there, but the soft keyboard does not come up, so the user has to tap the field again. Focusing a field should also bring up the keyboard. Separately, touch handling on nested views should keep working with the email and password fields.

Right now the focus helper in LoginEditTextHideSoftKeyBroadUtil returns early when editText is null. Otherwise it makes the field focusable, including in touch mode, and calls requestFocus. Its own comment says it never touches the InputMethodManager, so the keyboard only appears if the system decides to show it. I'll get the InputMethodManager from the activity's system service and call showSoftInput on the field with SHOW_IMPLICIT. SHOW_IMPLICIT asks for the keyboard gently and does not force it. If getSystemService returns null, I'll simply return, which matches the existing null guard. The comment has to be rewritten so it describes the new behaviour.

In setTouchListener, the loop over a ViewGroup's children calls setTouchListener(innerView) with only one argument. The outer method takes tvEmail and password, so that call probably doesn't compile, or it lands on an overload that loses the two fields. I'll pass tvEmail and password down so every nested child gets the same handling. A test should check two things: focusing a non-null field requests the soft keyboard, and a touch on a deeply nested child still reaches the listener that knows about both fields.